Dialog and popup windows in the biz module set their transparent backgrounds using raw literals such as 0 or 0x00000000, and some text colours use 0xFFFFFFFF. Readers have to decode these values. The code should state the colour by name, and the visible behaviour must stay exactly the same.

UserCardDialog2 gives its window a transparent background by passing the literal 0x00000000 to ColorDrawable. The nearby comment already explains that the transparent background together with a dimAmount of 0 leaves only the layout's own views on screen. The literal is correct, since ARGB zero is fully transparent, but it hides that intent. Several other dialogs, fragments and popups use the same pattern, sometimes with a plain 0. I want Color.TRANSPARENT here and the android.graphics.Color import added. Color.TRANSPARENT has the value 0, so rendering does not change. I prefer the platform constant to a shared project constant because it needs no new code and reads the same across every class.

The same swap goes into each of the other call sites. Comments that describe "color 0" get reworded so they don't refer to the old literal. Related white text colours move to Color.WHITE. A test would only need to confirm that the window background is still fully transparent, with alpha 0.